Several comments in the home screen controller point to other code by line number ("line 242", "line 211", "line 649"). Those numbers no longer match anything and will drift again with every edit. The comments should name the code they mean so that they stay accurate.

Three comments in HomeController point at other code by line number. The banner comment says banner.start() runs with no images and that "line 242" starts it again. The doc on mPagerAdapter says "line 211" sets it. The city-prompt comment says "line 649" has just rewritten the stored day. These comments sit near lines 227, 523 and 721, and "line 242" refers forward, so the numbers look stale. Even if they were correct today, any insertion above them would break them. The cure is to name the thing referred to: the banner answer that restarts the banner, the constructor setting the adapter on mContentViewPager, and the setSelectCitySession call above the prompt.

I keep each rewording to what the surrounding code shows and leave the logic alone. The same fix goes into CheckOrderFragment, where "line 474" becomes "the payment list below". This is comment-only, so there is no behaviour to test. The only check is that each named target really exists where the comment says it does.